The click dispatcher imports coroutine, intrinsics and listener types under short, unclear package names (builders, coroutines, internal). The Tenor search-retry branch calls an unclear helper androidx.activity.q_2.F and passes bare numeric flags to launch. It should use the standard kotlinx.coroutines, kotlin.jvm.internal and lifecycle APIs, in line with the other listeners moving the same way, so the code builds and is readable.

Today the tenor branch of ClickDispatcher.onClick clears the error view, then launches the search with BuildersKt.launch. It gets the scope from an unclear helper, androidx.activity.q_2.F, applied to the view lifecycle owner. It reads Dispatchers.IO as a field, passes 0 and 2 as raw int arguments, and builds a TenorSearchContinuation object with a trailing null. Those int and null arguments look like a synthetic-call convention rather than the real API. The imports point at packages that probably no longer resolve. The other listeners are switching to kotlinx.coroutines.BuildersKt, Dispatchers.getIO() and LifecycleOwnerKt.getLifecycleScope, so I follow the same pattern here.

I pass CoroutineStart.DEFAULT explicitly instead of relying on a mask. For the block, I use a lambda taking (scope, continuation) that delegates to TenorSearchContinuationKt.TenorSearchContinuation(tenorFragment, continuation). That means the listener file has to expose a top-level suspend function by that name, and I still need to check it exists with that signature. The lifecycle owner stays getViewLifecycleOwner(), so the search is still tied to the fragment's view lifecycle and is cancelled when the view is destroyed.

The other imports, databinding, editor and itemlisteners, still need a look. A test should check that tapping retry hides errorView and starts exactly one IO search for that fragment.